checkNorth in DirectionBean is meant to record the northernmost, easternmost and westernmost points seen, but it does not. North ends up holding the southernmost point, and east and west come out swapped. Anything built from these bounds is therefore wrong.

Today checkNorth replaces northLatLng when the incoming latitude is smaller than the stored one, so it keeps the minimum latitude. It replaces eastLatLng when the stored longitude is greater than the new one, so it keeps the minimum longitude. westLatLng does the reverse and keeps the maximum longitude. Each of these comparisons points the wrong way. The fix is to flip them. North should replace on a larger latitude. East should replace when the stored longitude is below the new one, and west when it is above. The null branches stay as they are, so the first call still seeds each field with that point. Since the south condition is not being touched, I still need to check that it really keeps the minimum latitude.

Because the comparisons are strict, a tie keeps the point already stored. Plain longitude comparison also breaks for tracks that cross the antimeridian. Handling that is out of scope here.

These fields are static, so a test must reset them before feeding in a few known points. It should then check that north holds the largest latitude, east the largest longitude and west the smallest longitude.